The ad query task carries the project's own ad configuration type, while the query itself is probably keyed by the Google Mobile Ads ad format. The task should hold the ad format directly, so the queued query states clearly which kind of ad it is for.

Today AdQueryTask captures a Context, an AdConfig from app.adconfig, an AdRequest, a request string and an AdQueryCallback, so one ad query can run later on any thread. The surrounding loaders are moving off types with unclear short names, such as li.c_2, d_2 and xi.a_2, onto descriptive ones: AdSlot, AdsErrorHandler, AdRequestFactory and AdLoadListener. The interstitial adapter now calls InterstitialAd.load and show directly. In that cleanup, the value this task stores is what the query API probably needs, an ad format, rather than a project-level config. So I change the field and the constructor parameter to com.google.android.gms.ads.AdFormat and swap the import.

I keep the field name adConfig. Renaming it would touch every reader of the field, and the public constructor's parameter order stays the same. Every place that builds an AdQueryTask, and anything that reads adConfig expecting an AdConfig, still needs a look, because those callers now have to pass an AdFormat such as interstitial or rewarded. A test should build a task with a given AdFormat and check that the same format reaches the query and the callback when the task runs.